The shared networking and preference helpers that the api2 callbacks are built on have changed their API. The password-change callback still uses the old base class, result hook, initializer call, user lookup and preference-write calls, so it no longer builds. It needs to follow the current API while still saving the new password, both on disk and in the cached login info, after a successful change.

Right now ModifyPwdCallback extends BaseAjaxCallback and overrides handleResult. It calls AppInitializer.initialize(), reloads LoginSession.cachedInfo, and builds the preference name from ZpApplication.getUserKey() plus "_personal_info". It then writes "password" through PreferenceStore with edit(...).put(...) followed by a separate commit(...), and finally sets the password on the cached info. The library now offers AjaxCallback with a parseResponse hook, ensureInitialized() in place of initialize(), getCurrentUser() in place of getUserKey(), and an open(...).putString(...) style of writing to the store. I'm doing the same rename in every sibling callback (VoidCallback, PersonResumeCallback, VersionCallback and the rest) so they all match one base contract. I'm not keeping a shim for the old names, because a single base class is simpler.

The main behavioural risk is the write. The old code committed explicitly, but the new chain has no commit, so I need to confirm that putString persists by itself. If it doesn't, the password is silently lost. The PreferenceStore reference is also reached through a null cast, which only works if these members are static. That is unclear and worth checking. The rest of the flow stays as it is: cached info is reloaded and updated, and a null Void still returns null. A test should change the password and then assert two things. The "<user>_personal_info" file must hold the new "password", and LoginSession.cachedInfo must report it.